When the love-video list request fails, for example because the server answers that it is busy, the blocking loading overlay opened on entering the "爱之声" section never goes away. The screen stays covered and the user is stuck. The overlay should close once the first result comes back, whether it succeeded or failed. A test should cover the refused-list case.

In AlfLoveVideoFragment, setup starts the swipe refresh and calls Dialog.show(mBaseActivity, false). The comment there says the dialog is hidden on the first successful result. In the result handler, Dialog.hide() sits inside the success branch, next to nextPage, Http.check and isInitData = true. The empty-view check below that branch already runs on failure too. A refused request therefore never reaches the hide, and the LoadLayout overlay stays attached to the window. The fix is to move Dialog.hide() out of the success branch so it runs on every result, and to update the comment to match. I prefer this to a separate hide in some error callback because this handler is already the single place that sees both outcomes, as the empty-view logic shows. Calling hide again on later refreshes, after the dialog is already gone, should be harmless. Whether Dialog.hide tolerates that is worth a quick look.

In LoveVideoTest I add listRefused. It logs in, makes the stub server throw Req.Fail("服务器繁忙") for "v/videolist", and taps "爱之声" while that override is active. It then extracts the ShadowWindowManagerImpl for the current activity and asserts that no attached view is a com.hn.zan.widget.LoadLayout. That pins down the actual symptom, an overlay still on screen, rather than some internal flag.